The registration form's code uses names that say nothing about their purpose. The radio buttons for "existing account" and "new account" are called primaryOption and secondaryOption. The register button's listener is RegisterButtonListener2, and some bottom-panel buttons have placeholder names. Anyone reading the cloud registration or result tasks has to look up which option means what before they can follow the password-confirmation and level logic. The form should behave exactly as it does now. The only goal is that the identifiers describe what each control actually is.

In CloudRegisterTask, `parent.frame.primaryOption` and `parent.frame.secondaryOption` decide two things. The confirm-password comparison runs only when the secondary option is selected. The level is 2 when the primary option is selected and 1 otherwise. RegFrame's constructor shows that primary is labelled with the "RegFrame.existingaccount" message and secondary with "RegFrame.newaccount", and secondary starts selected. So primary means existing account and secondary means new account. The generic names force every reader to work that mapping out again. The listener class RegisterButtonListener2 has a stray numeric suffix. I'm renaming the options to existingAccountOption and newAccountOption and the listener to RegisterListener. I considered only adding comments, but the names are used across several task classes and the frame, so fixing them once at the source is cleaner.

This is a pure rename with no behavioural change. The task's parent field and constructor parameter change type to RegisterListener. Every reference to the two radio buttons has to move: the confirm check, the level selection, the block that disables controls while waiting, RegistrationResultTask, CloudResultTask, the option listeners (which become ExistingAccountListener and NewAccountListener), and RegFrame's field declarations, visibility loop and layout rows. There is a bare `existingAccountOption.isSelected()` call whose result is discarded. I'm leaving it as is because it has no effect. The comments that still say "primary"/"secondary" should probably be reworded later. Anything else that constructs these listeners, or touches the renamed bottom buttons (secondaryButton, thirdButton), still needs a look so the build stays consistent.

Tests should pin down existing behaviour. With the new-account option selected, mismatched passwords are still caught. With the existing-account option selected, the level is 2. Both options are disabled during the request and re-enabled afterwards.